The node log history request handler takes the `acnodeid` request parameter as-is and carries it onward into the request's result. A value with special characters can then break whatever it ends up in. It should be encoded the same way as other form input before the handler uses it.

Right now the handler reads `forward`, `param`, the context path and `acnodeid` directly from the `HttpServletRequest`. It then branches on whether `param` is null. `acnodeid` is kept exactly as the client sent it, and it is probably written into the result or a forward target later in the handler. The project already has `FormUtil.encode` in its framework util package. Applying it where `acnodeid` is first read is the smallest fix: every later use in the handler gets the encoded value, and I don't have to wrap each use separately. I'm limiting this to `acnodeid` and leaving the other parameters untouched.

Two things still need a look. First, whether `FormUtil.encode` tolerates null, since `acnodeid` can be missing and the handler only checks `param` for null. Second, whether any downstream code uses `acnodeid` as a lookup key. Node ids are probably plain characters, so encoding should leave normal ids unchanged, but I should confirm that. A test should cover three cases:
- an ordinary id passes through unchanged;
- an id containing special characters comes out encoded;
- a missing parameter does not throw.